When a crop row is read through a partial projection that leaves out the rectangle column, the resulting CropData has a null normalizedRect. Code that needs a real rectangle, such as parcelling a CropData, then fails. Reading such a row should give an empty rectangle instead.

Right now readCropData tolerates missing columns: if the rect column is absent, _tmpNormalizedRect stays null and is handed straight to the CropData constructor. The ratio column already falls back to 0. Parcelling is about to depend on a non-null rect, because the creator for kind 3 reads the rect and asserts it with !!. A CropData built with a null rect is therefore probably what breaks later, when it is written and read back. I'd rather fix it where the row is mapped. I could make every consumer null-check the rect, but the mapper already has the job of supplying defaults, so I default to an empty RectF there with an elvis. I also change the doc comment so it says an empty rect rather than null.

This does leave one edge case. An empty RectF and a genuinely stored all-zero rect look the same, and I accept that, just as ratio 0 is already ambiguous. A test should map a statement with no rect column and check that normalizedRect is a non-null, empty RectF and that ratio is 0. It should also round-trip that CropData through a Parcel. I still need to check whether the normalizedRect parameter of CropData can be narrowed to non-null.